The start screen is too fragile. If the server sends a colour setting the app cannot read, such as a missing value or a word like "putih", or a call-to-action component with no content, the app fails to start when it should carry on with sensible defaults. If loading the app settings fails, or the user leaves the screen while it is still loading, they are left on a dead screen with only a brief message and no way to try again. They should be able to retry and get into the app.

Right now `AppViewActivity.loadApp` only checks whether the device is online. If it is offline it shows a toast, and then nothing more happens. In `loadAppOnline`, the Volley error callback only logs, and a `JSONException` in the success path only prints a stack trace. Either way the user stays on the start screen with no next step. `saveApp` passes `app.optString("layout_color_custom", "#000000")` straight into `Color.parseColor`. A `JSONObject.NULL` value or a value like "putih" is not a valid colour, so that call throws, and the exception is not a `JSONException`, so the app start breaks. I also need to check how `loadCTAButtons` treats a component whose `cta` is null. It probably needs to skip it instead of failing.

I'll put the colour parsing in a small `getColor(app, key, fallback)` helper that falls back to `Color.BLACK` or `Color.WHITE` when the value is null or does not parse. That keeps `saveApp`'s defaults the same as before. For load failures I'll add a retry button to the layout and route both the Volley error and the JSON failure through one `showLoadError` that shows `R.string.server_error` and reveals the button. `loadApp` hides the button on each attempt, and the offline branch shows it again. Any response that does not yield an app should end the same way, so the else branch also needs to surface the retry. A `boolean appLoaded`, set right before `showMain`, tells the activity whether it still needs the button. If the screen stops mid-load, the result can no longer reach the user sensibly. So when it stops unloaded I'll show the retry button again and probably drop the pending request, so the user can start over on return. I prefer that to restarting the load automatically in `onStart`, because it gives the user control.

The same theme runs through other places. `LgnAct` should toast on a JSON failure instead of failing silently. `VerifyEmailActivity` should re-enable its button after being left mid-check. The image-save path in `Utility` should close its stream and report failure.

For tests, one case should give a null custom colour, an unreadable font colour and a null-cta component. It should assert that the login screen still opens and that the stored colours are `Color.BLACK` and `Color.WHITE`. A second case should point `Utility.URL_APP_VIEW` at a bad path and expect the server_error toast and a visible retry button. It should then route that path to a bare OK response and confirm that clicking retry hides the button and that it reappears. Next it should restore the URL, retry, and pause and stop mid-load, expecting the button to be visible. Finally it should resume, retry, and reach `LgnAct`, with the URL restored in a finally block.